The welcome-effect views for cars, noble users and regular users all attach their animation listeners by subclassing a dialogplus class called just `a`. Nobody can tell from the name what it is. The code should use a descriptively named no-op animation listener so it reads plainly and can be maintained.

Right now `CarWelcomeView` loads `R.anim.anim_car_welcome_effect` and passes an anonymous subclass of `com.orhanobut.dialogplus.a` to `setAnimationListener`. It overrides `onAnimationEnd` and calls `super.onAnimationEnd(animation)`, so `a` is evidently a base `AnimationListener` with empty default methods. `AvRoomNobleWelcomeView` and `AvRoomUserWelcomeView` have the same pattern. The problem is only the unclear name. It gives no hint of its purpose and makes every call site harder to read.

I'll refer to the class as `SimpleAnimationListener` everywhere and leave the override bodies untouched. The `super` calls still need a real no-op implementation behind them, so the class itself has to be renamed in dialogplus, and probably any uses inside that library too. Rewriting each listener as a full `Animation.AnimationListener` would repeat empty stubs across the files, which is worse. The new name needs to be fixed in every importer, including files I haven't opened yet. For testing, it's enough that the project compiles and that the end-of-animation behaviour of each welcome view stays as it is.